The user-type checks in the login flow compare `yhlx` against bare "1" and "2" literals, so the meaning of the police-versus-normal branching is unclear. The same codes are scattered across the app. The login flow should reference the shared named user types so the branching reads clearly and stays consistent.

After a successful "user" field callback, the login handler starts AmapLocation reporting when `UserCenter.instance().getUser().yhlx` equals "1". It routes to CompleteUserInfoActivity with REGISTER_BIND_JWH when `loginViewModel.user.yhlx` equals "2" and `jwhdm` is null or empty. Otherwise it sets LOGIN_SUCCESS. Splash, the personal page and the list adapter make the same comparisons, so the codes are meant to live in CommonConst as UserTypePolice and UserTypeNormal. I use those names here rather than adding a local constant or helper in this activity.

Behaviour has to stay identical. That holds only if UserTypePolice is "1" and UserTypeNormal is "2", so I still need to confirm their values in CommonConst. This file already uses CommonConst for REGISTER_BIND_JWH and LOGIN_SUCCESS, so no new import should be needed. I also keep the odd mix of reading the type from UserCenter in one check and from loginViewModel in the other. A test should pin that a police login starts location reporting. It should also pin that a normal user with an empty `jwhdm` is sent to complete their info, while a normal user with a set `jwhdm` gets LOGIN_SUCCESS.